Every list adapter tracks the last focused row in a public field named `currentPostFocused`. "Post" looks like a typo for "position", and the name misleads readers. The field should be renamed consistently across all adapters and the fragments that read it, with focus behaviour left unchanged.

In this DateRecyclerAdapter, `currentPostFocused` is a public int that starts at 0. The focus listener sets it to `position`, but only when the view is not selected and it gains focus. At the same moment the listener sets the `selected_background2` background. When focus leaves, the listener restores `img_full_opaque` and does not touch the field. The name reads as "post" rather than "position". The same misspelling appears in MovieAdapter, ExploreAdapter, MovieCategoryAdapter, both ChannelRecyclerAdapter classes, both ScheduleRecyclerAdapter classes and another DateRecyclerAdapter. I am fixing the spelling everywhere at once rather than in this file alone, so the projects' adapters share one name.

Because the field is public, any code that reads it breaks at compile time unless it is renamed too. SelectChannelFragment, for example, compares `selectChannelAdapter.currentPostFocused` with the first and last visible positions. Other fragments probably read it the same way, and I still need to search the project for any remaining `currentPostFocused` before finishing. This is a pure rename: the initial value and assignment logic stay the same. A build plus an existing D-pad scroll check at the list edges is enough to confirm behaviour is unchanged.